The location callback interface has renamed its methods, so this location helper no longer matches it and stops delivering results. Location results, including the "授予定位权限" and "网络异常" failure markers, should still reach listeners under the new callback names.

Today `onLocationChanged` fills a `PositionEntity` and hands it to `listener.onLocated` in three cases. On success it carries the address. When the AMap exception has error code 33, a missing permission, it sets city to "授予定位权限". Otherwise it treats the failure as a network problem and sets city to "网络异常". The class also implements `LocationCallback` itself, with empty `onLocated` and `onPositionUpdated` overrides. `LocationCallback` now declares `onPositionSelected` and `onPositionDeselected` instead, and the reverse-geocode code reports through `onPositionDeselected`. So both the calls and the overrides here have to follow the rename.

I'll rename rather than keep the old names alongside the new ones, so one vocabulary runs through the callback. All three branches must call `onPositionSelected`. If one were missed, the permission or network marker would stop reaching the UI. The overrides stay empty. Other implementers of `LocationCallback` probably need the same update, and that still needs a look. A test should check that each branch calls `onPositionSelected` once with the expected city value.